The booth model stores a booth's title in a field named "phone", with accessors getPhone and setPhone. Every screen and the local database read and write the booth title through these phone accessors. This is misleading and invites bugs. The booth title should be reachable under a name that says what it holds.

Right now ProductDetails has a field named `phone` with the comment "booth title". Every place that parses a booth fills it with `booth_title` from the JSON. That includes the product details screen, booth details, my booth, booth edit, product add, the booths list and DatabaseHelper's insert/read of `COL_booth_title`. Then it displays it through `getPhone()`. On this screen, `bindBooth` builds the booth label from the string resource plus `getPhone()`.

The fix is a straight rename to `title`, with `getTitle`/`setTitle`. Every caller switches over in the same change, so no old accessor stays behind and no mixed usage remains. Other fields are misnamed too: `code` is the publish state, `city` the state id, `address` the city id, `rating` the header URL, and in the edit screen `getSummary`/`getUrl` feed the phone and mobile fields. I'm leaving those alone to keep this change narrow. Behaviour shouldn't change: the empty-string checks, the JSON key and the database column stay the same. The remaining files still need a search for leftover `getPhone`/`setPhone` calls. A test should check that a parsed `booth_title` shows up in the booth label and that the title survives a database round trip.